The measurement-entry screens write rows and check units using bare numbers such as 5, 13, 14, 0 and 20 for data types and units. Nobody reading the code can tell what a value means without hunting through the schema, and a wrong digit fails silently. These magic numbers should be replaced with named, shared definitions so intent is readable and consistent across screens.

In the glycemia screen, the save path calls BDD.AjoutDATA_fast twice inside one transaction. The first call stores the reading with type 5 and the unit from UniteGlycemie. The second stores the meal indicator with type 13 and unit 0. The header code labels the column "MG" only when UniteGlycemie equals 14, and "MOL" otherwise. These literals encode glycemia, meal moment, unitless and mg/dL. The same pattern appears in the weight, temperature, cardio, activity and tension screens and in Tableau. So I am swapping each literal for a named constant on ObmeZa, for example TYPE_GLYCEMIE, TYPE_MOMENT, UNITE_SANS and UNITE_GLUCO_MGDL. Per-file local constants would let the screens drift apart, so one shared place is the better fit.

This has to be purely a renaming, so each constant must carry exactly the old value. TYPE_GLYCEMIE has to be 5, TYPE_MOMENT 13, UNITE_SANS 0 and UNITE_GLUCO_MGDL 14. The type argument is sometimes passed as a long, for example 2L in the tension screen, so the constant types probably need to work in both int and long positions. The header comment should also talk about mg/dL rather than the number. A test should save a glycemia entry and check that the stored type and unit codes are unchanged. It should also check that the header still reads "MG" only for the mg/dL unit and "MOL" for any other unit.